The selection runnable for the nav bar grid still reaches the adapter through a static `NavBarGridView.adapterOf` helper and maps titles with `NavigationItem.navigationItemOf`. Related code now uses other names. It should build and behave as before: it redraws the old and new highlight, and falls back to HOME.

Right now, `NavItemSelectionRunnable` runs inside `with(gridView)`. It calls `NavBarGridView.adapterOf(this)` twice. The first call clears the old highlight, only when `selectedNavItemPosition` is zero or more, by passing the payload false. The second marks the new position with the payload true. After that it stores the position and tells `selectionListener` which item was picked, using `NavigationItem.navigationItemOf` on the click-through title. Related code across the project is moving to other names, such as `navStackTopItem` and `crumbType`. So these two lookups probably no longer match what the grid view and `NavigationItem` offer.

Inside `with(gridView)` I can just use the view's own `adapter` property with a safe call, so no static helper is needed. The title lookup becomes `NavigationItem.findByTitle`. I keep the `?: NavigationItem.HOME` fallback for a null or unmatched title. The negative-position guard and the payload order stay the same. I still need to confirm that `findByTitle` returns null when nothing matches. A test should check three things: the payloads sent to the adapter, that the old item is skipped when the position is negative, and that the listener gets HOME for an unknown or null title.